Activities build their request nodes through several differently named `ApiClient` calls that do the same thing. Some use `newNode`, others use `newParams`, and request assembly and sending go by several names too. This inconsistency makes the networking code harder to read and maintain. Every screen that builds a signed request should use the one agreed helper name, starting with the order detail screen.

The order detail screen builds two requests, `loadOrderDetail` and the logistics submission. Each one creates a body node and a sign node with `ApiClient.newNode()`, puts `signData` from `SignUtil.sign` into the sign node, and combines the two with `ApiClient.buildRequest`. Other screens build the same kind of node through `newParams`, and the `ApiClient` API is being settled on `createNode`, `buildRequest` and `request`. So here I switch both node creations in each method to `createNode`. The fields placed in the body, `ord_id`, `ord_type`, `exp_name` and `exp_ord_id`, stay exactly as they are, and so does the signing.

This is a pure rename, so the sweep has to be complete. Every other caller needs the same change. That includes the feedback, cash, goods, shop and logistics screens, plus files I still need to check. Once the old `newNode`, `newParams`, `send` and `post` names are gone, any caller I miss will fail to compile. I also still need to look at how this file's `getData` sends the request, because it may still call `post`. A test should confirm that the serialized request for both order-detail calls is unchanged.